The web page test still requires a JavaScript bridge named "android" that reports the app id and a version of "1". The web screen no longer needs to guarantee that bridge, so the test should check only the title, the loaded URL and the download hand-off.

Right now pageOpensWithItsTitleBridgeAndDownloads opens the WebActivity and checks the title bar text "活动规则" and the last loaded URL. It then casts shadow.getJavascriptInterface("android") to WebJsInteraction and asserts getAppId() against the package name and getVersion() against "1". It finishes by feeding onDownloadStart an apk URL and expecting a browser intent. The bridge checks tie the test to an interface the screen is no longer meant to promise. Keeping them would fail the test for a reason unrelated to what users see on the page.

I'll remove the bridge assertions and rename the test to pageOpensWithItsTitleAndDownloads, so the name matches what it pins down. I'll keep the title, URL and download assertions as they are. After that, the WebJsInteraction import, and possibly RuntimeEnvironment, may be unused in this file, so I need to check them. Other tests are being reworked at the same time, but this one only narrows.